When navigation starts, the navigation flow tracker has nothing to call for sharing or for reading satellite/location status, so those parts of the flow silently do nothing or fail. The tracker should be given working share and status providers at app startup, so that navigation features that rely on it work.

Right now WingApplication's startup sets up logging, the toast helper, the Ajx modules and IMService. It never touches NaviFlowTracker, so its shareEntry and statusModule fields are probably still null whenever the navigation flow reaches for them. The simplest fix follows the pattern already used here for ToastHelper.instance, which is assigned directly during startup. I will do the same: assign an AjxMapModule as the tracker's shareEntry and a SatelliteLocationAdapter as its statusModule, early in onCreate, before any Ajx module registration or activity can trigger navigation. I still need to check that both types fit those fields and that each can be constructed without arguments this early, with no activity or permission yet.

The status adapter probably gets its data from LocationService. That service is being wired separately in NewMapActivity: it starts once location permission is granted, stops in onDestroy, and keeps track of the location overlay there. This means statusModule may be asked for status before the service is running. A test should confirm that both tracker fields are non-null after application startup. It should also confirm that asking for status before LocationService starts returns a sensible empty result instead of crashing.